TaskViewModel does not read as, or build against, the real androidx.lifecycle API. Its base class, its mediator LiveData and its observers carry unclear one- or two-letter names (a0, p, s), and its calls (a, b, a()) say nothing about what they do. Several null-safe calls also sit on lists that are not nullable. The class should compile against the actual lifecycle library, read plainly and keep its behaviour: today's tasks get their statuses recomputed from measurements, and the all-tasks stream is passed through. Kotlin callers should read the task streams as properties: tasks, tasksLive and todayTasksLive.

At present the class extends something called a0. It keeps two p<List<Task>> holders and wires observers typed as s. From how they are used, p behaves like a MediatorLiveData, s like an Observer and a0 like ViewModel, but none of those names exist in the lifecycle library we depend on. The method names blur further. On the mediator, a(source, observer) clearly attaches a source. a(source) on its own has to mean detaching it. b(value) sets the value. On a LiveData, a() reads the current value. Inside distinctUntilChanged, result.a(previousValue) publishes a value. Until these resolve to real types and methods, the class cannot be trusted or maintained.

My fix is to name things directly rather than wrap or alias them. I import MediatorLiveData, Observer and ViewModel and extend ViewModel. The detach call becomes removeSource and the attach call becomes addSource. The setter on the two task mediators becomes setValue, and the reads of tasks and measurements inside the observers become .value. An import alias or a thin wrapper would keep the odd names alive and hide what actually happens. In distinctUntilChanged I use postValue for the forwarded value. It is safe from any thread, but it defers delivery to the main looper, so anything observing the measurements stream sees the update a loop later. The two task mediators keep a synchronous setValue, because their observers already run on the main thread.

Keeping the removeSource-then-addSource pattern in the two getters matters. MediatorLiveData refuses a second addSource on the same source with a different observer. If the repository hands back the same LiveData instance across calls, detaching first is what stops a second read of the getter from throwing. That is an inference about the repository, and it still needs a look.

The null-safe calls go as well. taskMeasurements comes from measurementsCache?.filter, which makes it nullable, so the later taskMeasurements.filter does not type-check. I change it to a plain call. That is only sound if measurementsCache is a non-null list, which seems probable but needs a check where it is declared. The same applies to targets?.filter for the four status buckets: the sizes are read afterwards without a null check, so task.targets is probably a non-null list. Target's own fields, limits and doneStatus, are non-null with defaults, which fits.

I also turn getTasks, getTasksLive and getTodayTasksLive into the properties tasks, tasksLive and todayTasksLive, each with a custom getter. Each read still runs the same body. Java callers are unaffected, because the getters compile to the same getX names. Kotlin call sites that use the function form have to switch to property syntax, and I need to find and update them.

A test should pin down a few things. distinctUntilChanged has to forward the first value even when it is null or empty, and suppress an equal follow-up. Because of postValue, the test has to idle the main looper before it asserts. Reading tasksLive twice must not throw and must return the same mediator. For todayTasksLive, a measurement update should set todayTasksLive's value to the result of updateStatuses, with target doneStatus following the measurements. An unchanged task list should not emit again.